The sprite set field that every enemy movement routine reads as its per-tick step is called `flags`. That name says it holds bit flags, but the movement code treats it as a speed. It subtracts from it, adds to it and multiplies it by direction. Anyone reading the horizontal walker, flyer or homing logic has to work this out again, and the comments repeat the misleading word. The field should be renamed to say what it means, everywhere it is read or set, with no change to how enemies move.

Today `SpriteData` has a byte field named `flags`, and `Actor` uses it in several movement branches. For move types 1, 2 and 3 it is loaded into `bc` as the horizontal step. If it equals `constants65[4]`, the enemy skips moving on frames where `frameCount % constants65[5]` equals `constants65[4]`. If it is a smaller non-zero value, `constants65[4]` is subtracted from `bc` on those same frames. The patrolling types below `constants65[147]` compute `step` as `flags + key % constants65[5]`. The targeting branch uses it for both `b` and `speedY`, and boosts `b` by `constants65[5]` when the target is far and in another mode. The last branch also derives `stepX` from it. In every case the value is a magnitude that gets multiplied by `dir` or added to a position. It is never masked or bit-tested, so "flags" is simply the wrong name.

The fix is a plain rename of the field to `speed`. I could instead add a local alias or helper in `Actor`, something like reading the field into a well-named variable. That would leave the declaration itself misleading, and `SpriteData` is where someone would first look. Renaming at the declaration makes every use read correctly. The one place in `Actor` that builds a synthetic set for an unknown kind assigns `set.flags = 1`; it becomes `set.speed = 1`, with the same value.

Nothing about behaviour should change. The field stays a `byte`, so the `(byte)` casts in `step`, `stepX` and `b` still wrap above 127 exactly as before, and the existing comment about wrapping stays true. The comparisons with `constants65[4]` and the `isNonZero` check read the same value under a new name. I need to update the comments that mention "flags" in these branches so they say "speed". Otherwise the explanation of the skip-frame rule and the horizontal-versus-vertical speed note would contradict the code.

Beyond `Actor`, I still need to search the rest of the project for any other reader or writer of `SpriteData.flags`. That probably includes whatever loads sprite sets from resource data, and it must assign the new name. If something reads these objects reflectively or by field name, it would need a look too. I don't expect that, but a rename is where such a thing would quietly break. The compiler will catch every direct reference, which is the main reason a field rename is low risk here.

A separate concern is whether some other code uses this byte as genuine flags, for example testing bits for rendering. If so, the rename would hide that second meaning. I'll check callers before committing. In the movement code, though, the only use is as a speed.

For tests, the useful thing to pin down is that movement is unchanged. I'd create a set with a known `speed` and run a walker of move type 1 over a few frames. I'd check that at `speed` equal to `constants65[4]` it skips the frames where `frameCount % constants65[5]` equals `constants65[4]`, and that larger values move by `speed` plus the `key` bonus. A flyer with a target far away and in a mode other than `constants65[4]` or `constants65[7]` should show the boosted horizontal step and the unboosted vertical step. These expectations are the same before and after the rename, so they guard against an accidental semantic change.